The current-product list adapter still uses "service" names. Its view holder is called ServiceHolder, and its constructor takes the list as `service`, even though the adapter, its layout (item_current_product_list) and its field (mProductList) all speak of products. Anyone reading the adapter or the generated ButterKnife binding has to map "service" onto "product" in their head, which causes confusion next to the real service-related code. The holder and the constructor parameter should use product terminology, so the adapter reads consistently. Behaviour must stay exactly the same.

Today CurrentProductListAdapter extends RecyclerView.Adapter parameterised on its nested static class ServiceHolder. onCreateViewHolder inflates R.layout.item_current_product_list and wraps the view in a ServiceHolder. onBindViewHolder receives one and binds the row from mProductList, using the local variable `product`. The holder binds six views through ButterKnife, among them tvPersonalName, tvPrice, pbDelete and flDeleteContent. The constructor stores its `service` argument into mProductList. The holder and parameter names are therefore the only identifiers, apart from the element type, where "service" remains. The element type is still CurrentService, which comes from the API model, so I leave that alone.

The fix is a pure rename. ServiceHolder becomes ProductHolder in the class's generic argument, in the return type and local of onCreateViewHolder, in the parameter of onBindViewHolder, and in the nested class declaration and its constructor. The constructor parameter `service` becomes `productList`, which matches the field it is assigned to. I could instead rename CurrentService or the adapter itself, but that reaches into the API model and its callers. It is a much wider change than the inconsistency inside this adapter calls for.

The thing that has to move with it is the ButterKnife binding class. ButterKnife locates bindings by the holder's binary name, so CurrentProductListAdapter$ServiceHolder_ViewBinding has to become CurrentProductListAdapter$ProductHolder_ViewBinding. Its target field, constructor and unbind() also need to refer to CurrentProductListAdapter.ProductHolder. If a stale binding class survives under the old name, ButterKnife.bind would probably fail to find the new one at runtime, so I clean and rebuild. ServiceHolder is package-private and nested, so outside references are unlikely. I still search the project for it, including any proguard keep rules that name the binding class.

No behaviour changes. A test should confirm that the adapter still inflates rows and that ButterKnife binds all six views without throwing. The delete button's visibility, still driven by mIsDeleteButtonVisible, and its per-row progress state should behave as before. A simple adapter instantiation and bind in an instrumented test, or just a successful build plus a manual look at the list, covers it.